Sync sources and the sync state machine set item states with bare character literals such as 'D', 'U', 'N' and ' '. Their meaning is implicit, and nothing ties them to U5Item. State assignments should be self-describing and consistent everywhere, so a typo or a drifted value can't silently break sync bookkeeping.

In the ToDo sync source, restoring persisted keys marks a missing key with a fresh U5ToDo set to 'D'. Otherwise the item is removed from mHashMgr and reinserted as 'U' when its timestamp is later than lastSyncTime, or ' ' when it isn't. The events and file sources repeat the same pattern with the same raw characters, and the contact source does the same but compares CRCs instead of timestamps. DSSyncState uses 'N' and 'U', and the U5File constructor uses 'N'. Every caller has to know the encoding by heart.

I'll use named constants on U5Item for deleted, updated, new and undefined, and replace each literal with the matching one. The values must stay 'D', 'U', 'N' and ' ', because persisted state and any code that compares states probably depend on those exact characters. Whether U5Item already defines them or they still need adding to U5Item needs checking. Any readers that compare against raw literals need a look too. A test should check each constant's character value and that restoring persisted keys yields the same states as before.